Learn tab course progress can go backwards. Say a learner finishes an item, for example the reading in Visualizing Data, so the server now reports higher progress. The tab still shows the old stored percentage after a refresh. A late write of course home's earlier, lower answer can also overwrite a higher stored value. The tab should always show the furthest progress known, because course progress never decreases.

On REFRESH, LearnTabRemoteMediator preserves fields from the local database and copies them over the courses built from the network response. That includes progress. So a freshly fetched, higher progress is discarded in favour of the stale stored one. Separately, CourseWeeksV2Interactor.updateCourseNextStep writes the session next step and progress bytes through learnTabDao.updateCourseSession. That call probably overwrites whatever is stored unconditionally, so a delayed course-home answer can push progress back down.

I don't want to stop preserving progress altogether, because the local value may be ahead of what the server returns. Instead, in the mediator I keep switchSessionInfo as it is and pick the progress with the higher Progress.parseFrom(...).percentage using maxOf. On the interactor side I call learnTabDao.updateCourseSessionAndProgressIncreasing, which is meant to store progress only when it does not go back. Its exact behaviour, and how it treats a missing or unparseable progress, still needs a look. Equal percentages make maxOf keep the preserved progress.

The stub-server test should pin the ordering. Complete "it-dataviz-2" for "c-dataviz", refresh the mediator, then have CourseWeeksV2Interactor write 0.0 with a default NextStep. Stored progress must read 50.0.